The helper in the Solax Modbus collector that turns raw register values into numbers takes a parameter named for holding registers only, yet it is also given input registers. Anyone reading or changing it can be misled, and its doc comment has to apologise for the name. The parameter name and comment should describe what the helper actually receives, with behaviour unchanged.

getFinalValue converts a register value according to the map's data type. For uint16 it takes the value as is. For int32 and uint32, and only when the length is exactly 2, it reads the following entry from the list and combines the two words. That list parameter is called allHoldingRegisters, but the helper serves both holding and input registers, and the doc comment says as much ("Despite its parameter name..."). The name is simply wrong for half its callers, so I want a neutral name, registers, and a comment that states plainly that the helper is used for both register types.

This is a rename inside a private method, so callers pass arguments by position and need no change. Renaming the method or splitting it per register type would be heavier than the problem justifies. The logic stays as it is: the length-2 condition, the read at registerAddress + 1 that relies on the caller having checked isRead, and the return of the incoming value for other lengths. I keep that caller note in the comment. Nothing new needs testing. Existing tests that decode 32-bit values from both register kinds, if there are any, should still pass unchanged.